On the feedback list screen, pulling to refresh while a "load more" request is still running leaves things in a bad state. The pages can mix, the list can show stale or wrongly placed items, and a refresh or load-more spinner may never stop. A refresh during paging should reliably give a clean first page, and both indicators should finish.

Right now both the load-more listener and refresh() write to pageIndex and call viewModel.queryFeedBackList. The single feedbackList observer decides what to do by checking pageIndex == 1. If a refresh starts while a load-more is in flight, pageIndex is reset to 1 before the load-more response comes back. That response is then treated as page one, so it clears the list and calls finishRefresh, while finishLoadMore probably never gets called. The real page-one response may also arrive in either order. Cancelling the in-flight request would be cleaner, but the view model probably exposes no way to do that. So I will serialize the two on the fragment side instead.

I will track a loadingMore flag that the load-more listener sets. While it is true, refresh() only records that a refresh is pending and returns. When the next emission arrives with loadingMore set, I clear the flag. If a refresh is pending, I finish the load-more spinner, discard the stale page and call refresh(), which now goes through normally. This assumes every load-more request produces exactly one emission, including on failure, and that assumption still needs checking in the view model. A test should start a load-more, trigger a refresh before the response, and assert that the list ends up holding only page one and that both spinners stop.